The face-shape guide animation still calls `AnimImageView` through Java-style setter methods. That class now exposes its background colour and button text as properties rather than setter methods. The face-shape task needs to set them in the form `AnimImageView` accepts, so the build succeeds and the animation behaves as before.

Today the face-shape task resolves `animImageView_faceShape` and calls `setBg_color` with the parsed tag colour and `setButtonString` with `buttonInfo.value`. `AnimImageView` now probably declares `bg_color` and `buttonString` as Kotlin properties. In that case Kotlin callers cannot use the Java-style setter names, so these calls stop resolving. The fix is to assign the properties directly. Adding setter wrappers back onto the view would only duplicate the properties. The same switch is needed in the skin task and the label runnable. The label code also needs `animationButtonListener` assigned as a property, and its finish listener must move to `AnimationButtonListener.animationFinish`.

Behaviour here should not change. When the tag is missing, the default colour string is still substituted before `Color.parseColor`. The button text still comes from `value`, not `label`. Sizing from `iv_guild_faceShape` and hiding the guide stay as they are. A test should pin down that the face-shape view receives the parsed colour and the `value` text.